When the session poller's thread is interrupted while it waits on completed submissions, it logs the interrupt and then keeps polling the remaining submissions. The interrupt status is also lost. An interrupt should stop the polling promptly and leave the interrupted status visible to the caller, so that shutdown isn't held up.

Right now the loop in the session poller runs once for each submission counted at the start. Each pass blocks in completionService.poll for up to TIMEOUT_IN_SECONDS. If that poll throws InterruptedException, the catch block prints the stack trace into a StringWriter and calls ExUnoLogger.error. Then the loop simply moves on. The poll clears the thread's interrupt flag when it throws the exception. So the remaining iterations keep blocking, and anything up the stack that checks for an interrupt never sees one. A cancelled or shutting-down poller can therefore linger for several full timeouts.

I'll keep the log line and add two things after it: restore the flag with Thread.currentThread().interrupt(), then break out of the loop. Timeouts and ExecutionException still skip only their own result. The loop comment should say that an interrupt ends it. The other pollers need the same treatment: the per-VDA pollers restore the flag and break, and the single-poll ones only restore it. A test should interrupt the polling thread and check two things: polling stops before the remaining submissions are visited, and the thread's interrupted flag is still set afterwards.